In the smart folder list adapter, two private click handlers take the adapter as a parameter with unclear names, `this2` in the title holder and `this4` in the item holder. These names say nothing about what the value is. Anyone reading the expand/collapse logic or the folder-open logic has to trace the call site to see that it is the enclosing adapter. Please give these parameters meaningful names so the handlers read clearly. Click behaviour must not change at all.

Right now `TitleHolder.onTitleClick` receives the enclosing `SmartFolderAdapter` as `this2`. It returns early if the holder has no adapter position. Otherwise it looks up the folder type for the current position and returns if `expandedStates` has no entry for that type. If there is an entry, it flips that entry, tells `folderSelectedListener` through `onFolderVisibilityChanged`, and calls `notifyDataSetChanged`. `ItemHolder.onItemClick` receives the adapter as `this4`, opens `folderList!![position]` through the listener, and logs a Firebase event. Nothing is broken. The only problem is that the numbered names hide what the parameter is.

I'm renaming both parameters to `adapter`, since that is exactly what they hold, and updating every use inside the two bodies. I'm keeping the parameters instead of having the handlers reach `this@SmartFolderAdapter` directly, even though these are inner classes and could do that. Removing the parameters would change the signatures and the call sites, such as the `setOnClickListener` lambda that passes `this@SmartFolderAdapter`. That is more than this cleanup needs. A pure rename leaves every caller untouched because the arguments are positional. For the same reason I'm leaving `it` and `holder` as they are, even though `it` looks unused in both handlers.

No other code has to change. The names are private to each handler, and named arguments cannot be in use at call sites I didn't touch, because `this2` and `this4` appear nowhere else. This is a behaviour-preserving change. Any existing test of title toggling should still pass unchanged, covering the NO_POSITION early return, a type missing from `expandedStates`, and the listener plus full refresh on toggle. The same goes for item clicks, which should still call `onFolderOpened` with the list entry at the clicked position.